The about screen's layout definitions build their structure by calling the `AboutScreenLayout` type directly as a block-taking builder. This reads unlike the other lowercase DSL entries such as `panel` and `panelExpandSelector`. The layouts should open with a lowercase builder entry point in the same style, while still producing the same layout value.

Right now `portraitLayout` is built by calling `AboutScreenLayout { ... }` as a builder. That is a capitalised call, presumably a constructor or a companion `invoke` taking a lambda. The nested calls inside, `panel`, `panelExpandSelector` and `size`, are all lowercase builder functions. So the outer call looks different from the rest of the DSL, and the type name is doing two jobs: naming the type and starting the builder.

I'll add a top-level `aboutScreenLayout` builder in the same aboutscreen package and switch `portraitLayout` to it. The nested block stays exactly as it is. The `AboutScreenLayout` import remains, probably because the type is still referenced elsewhere in this file. The builder lives in another file, and other layout variants, landscape for example, probably need the same switch; I still need to check them. Whether the capitalised form is kept or dropped depends on other callers. A test should check that the new builder yields a layout with the same panel configuration as the old call.